The reward panel's amount choices (0.5, 1, 5 and 其他金额) are drawn inline inside the card content: a bordered clickable text per option, highlighted in the accent colour when selected. Other screens may need the same picker, and copying it would let the two drift in look or behaviour. The picker should live in one shared place while the reward panel looks and works exactly as before.

Right now CardContentLambda builds the picker itself. Inside a FlowRow with 15.dp horizontal padding and 10.dp spacing, it loops over the four labels. Each one gets a RectangleShape border in AccentColor when option.value equals it, or ColorPalette.Border otherwise. Each sets option.value on click, is padded 8.dp by 4.dp, and has its text coloured AccentColor or ColorPalette.Label. The "其他金额" choice then reveals the TextField below. I want to move that loop into a reusable RewardAmountOptions composable that takes the MutableState<String>, and call it from the same FlowRow. The padding and spacing stay at the call site. The border and RectangleShape imports are then unused here and can go.

The option state is held in a looser type here. I need a cast to MutableState<String>, the same way other.value is already cast to String for the TextField. The cast is probably fine, but how option is created still needs a look. Nearby code is also being routed through shared actions (selectTopicFilter now delegates to SetFlagsAction), so a shared helper fits. A test should check three things: all four labels render, a click updates option.value, and choosing 其他金额 still shows the amount field.